The paywall view models now take their offer-type dependency as the single shared provider in the app's offer package. The hand-written view-model factory still declares and passes the older config-package offer-type use case. Its suppliers and constructor arguments no longer match what the view models expect, so the dependency graph will not line up. The factory should supply the same offer-type dependency the view models use. Then paywall screens can be built again, with one consistent source for the current offer type.

Today `ViewModelFactory` holds `genericOfferProvider` as a `j_2<GenericOfferTypeUseCase>`, with the type imported from `config`. The same type appears in both `create`-style parameter lists (`supplier10`) and in the method that builds the view model. The view models have moved to `app.offer.SwitchOfferTypeProvider`. Several paywall view models now import it under the alias `GenericOfferTypeUseCase`, so the name in their bodies stays the same while the real type changes. The old name was also spread over several packages (`offer`, `app.billing.offer`, `config`). That is probably why a single provider is wanted. The factory is now the odd one out: it would pass a config-package object where the view model wants the provider.

Java has no import alias, so here I have to name `SwitchOfferTypeProvider` directly. I swap the import and change the type in four places: the field, both supplier parameter lists, and the `genericOfferTypeUseCase` parameter of the builder. I keep the field name `genericOfferProvider` and the parameter name `genericOfferTypeUseCase`. Renaming them would touch every call site and assignment for no change in behaviour. The Kotlin side keeps the old name through its alias too, so the naming stays consistent for now. Nothing else in the factory changes. The other suppliers, their order, and the `configProvider` note about `ConfigFactory` all stay as they are.

Whatever module binds the supplier for argument ten probably still provides the old config type, and it has to bind the provider instead. I still need to check that, along with any other hand-written factories that mention the config-package type. A test should build the view model through this factory with a `SwitchOfferTypeProvider` supplier. It should confirm that the instance the view model receives is the one supplied. At a minimum, the project must compile with the old config-package type gone from the graph.